The app's dialogs are built through more than one builder class, and the account-lookup helper's name is being tidied as part of that cleanup. The account picker must keep compiling and keep preselecting the saved account, or the first entry when that account is not listed.

The account picker builds its dialog with a single-choice list whose checked item is Math.max(0, AccountIntents.indexOfAccount(accounts, savedAccount)). As the existing comment says, a saved account that is not in the list gives -1, and the clamp turns that into the first entry. The rest of the dialog stays as it is: the themed context, title, and OK/Cancel buttons with their listeners. The other fragments are moving from SafeAlertDialogBuilder and ThemedDialogBuilder to one builder, and the index helper is being renamed to a shorter indexOf. Here I only need to point the call at the new name and leave the clamp unchanged.

I would rather rename every call site than keep the old name as an alias, so the helper has one name only. Other callers of indexOfAccount still need a look so none of them break. The renamed helper should probably still return -1 when the account is missing, because this code relies on that. A test should pin two cases: a saved account at position n is preselected at n, and a missing or null saved account preselects position 0.